In the contest options screen, the loading indicator turns on when a like or action request starts, but it never turns off, whether the request succeeds or fails. The spinner keeps showing after the result has arrived. Separately, Rx subscriptions are not released when the ViewModel is cleared. Loading should end with every result, and subscriptions should stop when the screen goes away.

In ContestOptionsViewModel, the like-feed subscription and the action subscription both set loading.value to true when their state is Loading. Success only publishes feedLikeResponse or actionResponse, and Failure only builds the Error object. Nothing ever sets loading back to false, so once a request starts, anything watching loading stays in the busy state. My fix is to set loading.value to false first in each Success and Failure branch, before the response or error is published. I could instead add a terminal or "done" state to LikeState and ActionState, but that would touch the repository side, while setting loading directly keeps the fix inside this ViewModel. onCleared is empty today. It should call disposables.clear() and then super.onCleared(). That assumes every subscription here is added to disposables, which I still need to check.

A test should drive each flow through Loading to Success and through Loading to Failure, and check that loading ends up false after each. It should also check that the response or error LiveData still gets its value.